When pages are enabled, the posts list loads twice at startup. Both the categories request and the pages request end by fetching posts, so the same first page is requested and drawn twice. The wanted outcome is that startup fetches posts only once, whether or not pages are enabled.

In onCreate, createOwnBroadcastReceiver runs, then initializeControls, and then getCategories. If R.bool.pages_enabled is true, getPages also runs. The comment above initializeControls says both getCategories and getPages end in a callback that calls getPosts. That callback then uses swipeContainer and mAdapter. The pages handler adds each page to the action_pages submenu and then calls getPosts(currentPage). So with pages enabled, two getPosts calls race for the same page. The list probably ends up with duplicate entries or a double refresh.

The categories path always runs, so that is where the posts fetch belongs. The pages handler should only build the menu, and I will drop its getPosts call. I will update the comment to name only getCategories as needing initializeControls first. Other files may also touch these callbacks and still need a look. A test should check that with pages enabled, startup issues exactly one posts request for currentPage, and that the pages submenu is still filled.